The two voice-input tests in WebActivityTest each repeat the same six lines of setup: grant the microphone permission, open the search page, have the H5 ask for voice input, idle the looper, and then dig the voice sheet out of the web fragment's child fragment manager. They also reach back into that fragment to check for the sheet or to flush its transactions afterwards. That makes the tests long and ties them to where the sheet happens to be hosted. The setup should be written once, and each test should read as what it checks.

Right now voiceInputTextIsHandedToThePage and voiceInputStopsListeningWhenTheSheetIsClosedOtherwise begin the same way. Each grants RECORD_AUDIO through the shadow application, opens "pages/search/index", calls go("goGetSpeechCntent", "{}"), and idles the main looper. Each then casts the fragment at android.R.id.content to WebExplorerFragment and looks up the "voice_dialog" tag in its child fragment manager. After that start, the tests keep using that fragment variable: one asserts the tag is gone after btn_ok is clicked, and the other calls executePendingTransactions on the child manager after dismiss(). The only reason either test holds the WebExplorerFragment at all is to reach the sheet's manager.

I want one private helper that runs the shared steps and returns the voice sheet as a DialogFragment. Its doc comment should say what it does: it opens a page whose H5 asks for voice input and hands back the sheet. The lookup inside it still goes through the web fragment's child manager. I'd rather not return both the fragment and the dialog, or leave the fragment as a field. Instead, each test takes dialog.getParentFragmentManager() once, right after getting the sheet, and keeps it as a local FragmentManager. That is the manager that holds the sheet, so checking the tag there and flushing transactions there means the same thing as before, without naming the host. I capture it before dismissing on purpose, because once the fragment is detached getParentFragmentManager would throw, so it can't be read lazily afterwards.

The assertions stay the same. The first test still sets "布洛芬" in R.id.ed, clicks btn_ok, checks that the first page call is getText with that text, and checks that the sheet is gone. The second test still sends ACTION_DOWN to R.id.iv, reads mIat by reflection, checks that recognition is listening, dismisses, flushes, and checks that it has stopped. The file needs an import for androidx.fragment.app.FragmentManager. WebExplorerFragment is still used inside the helper, so its import stays.

Other test classes are getting a similar cleanup of repeated user-seeding onto TestBackend.newUser. That work doesn't touch this file, whose tests don't seed users. All that needs checking afterwards is that both voice tests behave exactly as before.